Requests from the app never tell the server which channel the user has picked, so channel-scoped lists such as "my live" keep showing items from every channel. Each request should carry the selected channel's id, so that data is filtered to that channel. The id should also update as soon as the user switches channels.

Right now TaskUtil builds the form from the request's params and adds the token only when UserUtils.isLogin() is true. Nothing about the selected channel goes out, so the server cannot narrow results. The channel is stored through UserUtils as a DuliAppResponse.DuliApp, so the simplest fix is to read UserUtils.getDuliApp() at the same point where the token is added and, if one is set, put its channelId into the form as "channelId". Doing it here covers every request in one place. The alternative is adding the id to each request's params, which would be easy to miss in some requests.

If no channel has been chosen, getDuliApp() returns null, and then the field must be left out rather than sent as an empty value. Because the value is read on each request, switching channels takes effect on the next call. A test should save a different channel, trigger the my-live refresh broadcast, and check that an item from the other channel drops out of the list while the matching one stays. The class comment also needs updating.